The client GUI compares races, factions and classes against bare numbers such as 1 and 2. That makes the code hard to read: a reader has to remember that faction 1 is Alianza and faction 2 is Horda, race 1 is human and race 2 is orc, and class 1 is the warrior. The quest giver screen and the other screens should use named values so the intent is obvious and stays consistent with the rest of the RPG code.

In the quest giver screen, the giver's name is chosen by comparing the result of RPGClasses.getFactionForRace against the literals 2 and 1. The subtitle picks "Alianza" only when that result equals 1 and falls back to "Horda" for every other case, including a player with no race chosen. The comments beside these checks have to explain what the numbers mean, which points to the real issue: the meaning lives in prose rather than in the code. I will compare against named faction constants on RPGClasses instead. Putting them there keeps them next to getFactionForRace, where the mapping is defined, rather than declaring local copies in each GUI class. The values do not change, so the branches behave exactly as before. That includes the Horda fallback for unknown factions and the default giver name when the player has no race. While I am in this file I will rename the isDone string in the active-tab label to statusIcon, because it holds an icon and not a boolean.

The same literals appear in the race/class selection screen, the character customization skin logic, and the warrior rage checks in ActionBarHUD and RPGHud. All of them need the same treatment, plus the missing RPGClasses imports, and I will drop any locals those screens no longer read. Race 0, meaning no race chosen, is compared as a plain 0 in the customization code and assigned as 0 in the selection screen's reset logic, and I am leaving those as they are. A test should check that the constants equal the old literals, and that factions 1, 2 and any other value still produce the same giver name and faction label.